The calendar day binder and other UI code build views using bare magic numbers: -1 and -2 for layout sizes, 3 for the bottom sheet state, 17 for gravity. A reader cannot tell what these mean without looking them up. Use the named framework constants instead, so the code explains itself, with exactly the same behavior.

In CalendarDayBinder, when a day's meditation sessions are listed, each row gets a ConstraintLayout.LayoutParams built from the literals -1 and -2, with the small dimension as top and bottom margin. The bottom sheet then gets a peek height of 0 and is set to state 3. These values map to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and BottomSheetBehavior.STATE_EXPANDED. Swapping in those names keeps the compiled values and behavior the same. The only change is that the code now states that the rows span the width and wrap their height, and that the sheet opens fully.

I prefer the constants over comments next to the literals. Comments drift out of date, while the constants are checked by the compiler. The ads banner transform has the same pattern with -1, -2 and gravity 17, which is Gravity.CENTER. I clean that up too, with the ViewGroup and Gravity imports, and drop the comments that only decoded the numbers. Other files probably hide similar literals and still need a look. No logic changes, so no new tests are needed. Existing tests of the sheet opening on a day click should still pass.